The map layer's base class for anything we draw as a marker is called MarkerInfo. That name no longer fits. Vehicle icons, the guided-path target and the ROI marker all extend it, and the click and drag listeners pass it around as the map object itself, not as a bag of info about a marker. It also reads almost the same as MarkerItem, which the map helper checks against during drag handling, and that invites mix-ups. Please give the base class a name that says it is an item on the map, and update every user. Behaviour must not change.

Today MapHelper keeps a map from provider-specific _Marker objects to MarkerInfo in markerItems. It looks these up in onMarkerClick and in the three drag callbacks, onMarkerMove, onMarkerDragStart and onMarkerDragEnd. In the drag callbacks it skips anything that is a MarkerItem, and otherwise sets the item's position from map.toLatLong and forwards it to markerDragListener. clearAll calls remove() on every value and then clears the map. clearMeasureLine removes each measure point from the map and nulls its marker reference, so a later redraw adds a fresh one. All of that is sound. The only problem is the type name.

MarkerInfo is really the base for drawable map objects: RoiMarker, VehicleIconProvider and GuidedPathProvider extend it. MarkerClickListener and MarkerDragListener also take it as their argument. Putting "Info" and "Item" side by side in the same instanceof check makes the drag code easy to misread. I am going with MapItem, because it names what the object is to the map.

I considered keeping MarkerInfo as a deprecated subclass or alias so callers could move over gradually. In Java that doesn't work cleanly. markerItems is typed on the base class, and the listener interfaces take the base class, so a leftover subclass would just be a second name for the same thing and would keep the confusion alive. A straight rename across the project is simpler, and the compiler finds every missed reference. I'm leaving PolylineInfo alone. It isn't part of the confusion, and renaming it would widen the change for no clear gain.

In this file the import changes, the markerItems value type changes, and so do the loop variables in clearAll and clearMeasureLine and the locals in the click and drag handlers. The measurePoints field is iterated as the base type, so its declaration elsewhere in the class probably needs the same update, and I'll check that. Outside this file, the two listener interfaces change their parameter types, and the three subclasses change what they extend. Any implementer of those listeners, any other subclass, and the DPMap methods such as removeMarker that take this type also need a look. MarkerItem keeps its own name and its role in the drag checks stays the same.

Since this is purely a rename, the main check is that the whole project compiles. Beyond that, a test should confirm that behaviour is identical. A click on a registered marker still reaches the listener with the same object. Dragging a non-MarkerItem still updates its position and fires start, drag and end in order. clearAll still empties markerItems, and clearMeasureLine still leaves each point's marker null.